Screens that depend on whether the user is premium never learn when that status changes. Each one has to re-read the stored purchase state itself, so after a purchase completes, a restore runs or the state is reset, parts of the app can keep showing paywalls or ads until they happen to be rebuilt. Any change in premium status should be announced once, app-wide, so listeners can refresh right away. Nothing should be announced when a write leaves premium unchanged. Callers should also be able to make these calls directly on any Context.

Today this file stores billing state in a private SharedPreferences: a map of product ids to purchased flags, plus one flag for one-time products and one for subscriptions. `resetPurchaseStates`, `updatePurchaseStates`, `resetPurchased` and `setPurchased` write to it, and `isPremium(context)` answers from the stored flags. None of the writers tells anyone that anything changed, so the only way for the UI to notice is to query again at some later point.

I want every writer to compare premium before and after its write. Each one captures `isPremium()` before touching the preferences. After `apply()` it calls a small private helper, `postPremiumChange`, which posts a `PurchaseChangeEvent` on the default EventBus only if the value differs. I prefer this to posting on every write, because `updatePurchaseStates` probably runs on every purchase query, and a post each time would make subscribers redo work for nothing. I also prefer it to putting the event in the data into the event. A bare event that tells subscribers to read premium again keeps `isPremium()` as the one source of truth. The comparison works right after `apply()` because apply updates the in-memory preferences at once, even though the disk write is asynchronous. The event is posted on whatever thread the writer runs on. Subscribers probably need to choose their own thread mode if they touch views, and that still needs a look.

I'm turning `isPremium`, `resetPurchaseStates` and `updatePurchaseStates` into Context extensions. `resetPurchased` and `setPurchased` keep their signatures. Existing callers of those three must move to the receiver form. `purchaseQueryCoroutine` already expects `updatePurchaseStates` as an import from the `com.obrinex.inappbilling` package, which this file's package declaration has to match. Other callers across the project still need a search. The event class itself lives in its own small file.

Tests should pin down a few cases. First, a write that flips premium from false to true posts exactly one event. Second, a reset from true to false posts one event. Third, a write that leaves premium unchanged posts nothing, such as `setPurchased` when a subscription is already recorded or `updatePurchaseStates` with the same purchases. Fourth, when the body of `updatePurchaseStates` fails inside its `runCatching`, the comparison still runs afterwards and posts nothing if premium didn't move. A test subscriber registered on the default bus is enough to count the posts.